The order popup's space row still builds its adapter delegate through a helper that this file never imports, while the neighbouring order popup view holders are moving to the AdapterDelegates library's view-binding DSL. It should be built the same way, so the popup list resolves cleanly and reads consistently.

Right now spaceAdapterDelegate calls newAdapterDelegate with SpaceItem, ViewTypedAdapter and OrderPopupSpaceBinding, an inflate lambda and a trailing block that sets up bind. This file has no import for that helper, so it probably doesn't resolve here. The payment and more-addresses delegates in the same package are switching to the library's view-binding builder. I could just import the base helper that the manualassign delegates use, but then order_popup would mix two builders. So I'll use the library DSL here as well.

The call shape fits: the inflate lambda goes first and the trailing lambda becomes the block. I'm leaving out an explicit item check, so the library's default check probably decides which items this delegate claims, and I expect it to accept only SpaceItem. I'll confirm that before relying on it. The bind body stays as it is. A test should pin down that the delegate claims SpaceItem and nothing else, and that it inflates OrderPopupSpaceBinding.